In CalmeDor, the method FindPatientEligibility takes its input string in a parameter named Eligibility. That string is the raw eligibility response, and inside the method it gets parsed into the patient name, insurer, policy number and coverage status. The name makes it easy to mistake the raw payload for a parsed result, and it sits close to the Eligibility_EB object built in the same method. I want the parameter renamed so it says plainly that it holds the unparsed response. Behaviour, the method's name and what it returns must all stay exactly as they are.

FindPatientEligibility takes a single String parameter. The method locates segments in it by index: "NM1*PR*" gives the insurance name and "NM1*IL*" gives the patient name. It takes the policy number from index 5 of the star-separated fields in the rest of that NM1*IL segment. It splits the whole string on "~" into ElgDetail, and it picks PatientElgStatus from the lowest-numbered "EB*1" through "EB*8" code present. For the inactive codes 6, 7 and 8 it returns early with a tilde-joined string.

The parameter is currently called Eligibility, but what it holds is the full raw response text. That name is misleading next to the Eligibility_EB instance EB and the derived PatientElgStatus. It reads as if the method were receiving an already-interpreted eligibility value. RawResponse describes the input accurately and matches how every expression in the body treats it: substring, indexOf, split and length over the undigested payload.

I am limiting this to the parameter rename and every reference to it inside the method. I am not renaming the method or touching the parsing. Java call sites bind arguments by position, so callers need no edit, and the public signature stays the same apart from the parameter name. I still want to check that no reflection or documentation in the project refers to the old parameter name. I also need to make sure I replace every use, including the three-way OR for EB*6, EB*7 and EB*8 and the PolicyNumber substring. A missed reference would not compile, so the compiler will catch any slip.

The edge cases are unchanged by design. A response missing "NM1*PR*" or "NM1*IL*" still produces index arithmetic that can throw, and a short segment still makes the [5] index fail. Those are existing behaviours I am deliberately not changing in a rename. A test should pin behaviour before and after: feed a sample response with an EB*1 segment, and check the returned name (with "*" turned into ", "), the insurer, and the status "Active Coverage". Feed another with EB*6 and check the early-return string ending in "Inactive~~~~~". The outputs should be identical to what the current code produces.